In the code that records a recently played item, the external cache directory is read on the caller's thread and passed through to the background save and the thumbnail lookup under the generic name `file`. It is easy to mistake that name for the media file being played. The value should carry a name that says it is the cache directory, so the data flow is clear to readers. The behaviour should stay exactly the same.

Right now the launcher calls `context.getExternalCacheDir()` on the caller's thread and stores the result in a local called `file`. It captures that local in the lambda wrapped by a `Thread` and handed to the executor. That lambda calls `saveRecentRecord`, which takes a last parameter also called `file`. Inside `saveRecentRecord`, when `isSkipCacheImg` is false, `file` goes to `loadOrCreateThumbnail` together with `cacheKey` and `isMusicFile`. The method also deals with a `uri` and a `file_path` column, so a parameter named `file` reads as if it were the media being saved. In fact it is the directory thumbnails are cached under, and it can be null when external storage is unavailable. That mismatch is the whole problem. It is a naming issue, not a fault in the logic.

I want to rename the local, the captured variable and the parameter to `cacheDir` in one go, leaving the type and every call untouched. I would rather not change `loadOrCreateThumbnail`'s signature or move the `getExternalCacheDir()` call into the worker. The comment says reading it on the caller's thread is deliberate, so I keep that. Each declaration has to be renamed together with its own uses, or the lambda or the call will stop compiling, though the parameter's name need not match the local's for it to compile. Whatever `loadOrCreateThumbnail` does with a null directory stays the same. No test should change outcome, and an existing test of the recent-record save, if there is one, should still pass unchanged.